The composable callbacks in the mission and map screens are typed with unclear local interfaces such as r4.a_2, whose methods are named e and d. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures read clearly.

MissionScreen takes onStart and onBack as r4.a_2. The restart lambda in DelegatingAction calls it again by casting its stored fields to that same type, and DelegatingAction itself implements p_2 through a method named e. Those local interfaces duplicate Function0, Function1, Function2 and Function3, so I am moving every signature, field and cast to the kotlin.jvm.functions types together. If I change only MissionScreen, the recomposition casts elsewhere fail to compile, or they break at runtime when a real Kotlin lambda arrives.

In this file only the parameter types and one import change. The getClass null checks and the composer flag handling stay as they are. The override names have to become invoke in DelegatingAction, ContentLambda and the card class MissionScreen. Any remaining users of r4.* or e4.b_2 still need a look. A test should confirm that a plain Kotlin lambda passed as onStart runs when the button is pressed and that recomposition still reaches MissionScreen.